The message handler in the room screen dispatches on bare integer codes (1, 3, 6, 7, 10 … 1000), and the same numbers are hard-coded wherever this screen posts messages to itself. Nobody can tell what a branch handles without tracing it back to the sender, and a typo in a number fails silently. Every code should be referred to by a meaningful name from the project's shared room command definitions. Which branch runs for each incoming message must stay exactly as it is, including the branches that deliberately do nothing and the user-count refresh.

Right now the Handler in RoomActivity reads `code` from the message Bundle and runs a long if/else chain on plain integers. 1 and 3 are login notices, 6, 7 and 22 are user-in and user-out, 10, 11 and 12 are chat and caitiao messages, 13, 14 and 35 are gifts, 16, 19, 20 and 21 are horns and the flip banner, and so on up to 1000. Some of these codes also come from inside the activity. The album rotation posts 114, the horn marquee timer posts 113, the flip timer posts 119, the gift button posts 101, and the login-room branch schedules 121 and 122 on a delay. `addRoomInMessage` also checks `code!=6` to decide whether a join message is worth showing. None of these numbers carries its meaning at the point of use.

The project already has a room command constants class in the util package, and the socket side probably uses it. I want this file to use the same names so senders and receivers read alike. I'll import it and replace every literal with the matching constant: the comparisons in the handler, the `putInt("code", …)` calls, the codes passed into `addRoomInMessage`, and the check inside it. I'm not moving to an enum, because the value travels through a Bundle as an int and other senders depend on that. I'm also not rewriting the chain as a switch. The goal here is readability with zero change in behavior, and a restructure would make that harder to review.

The catch is that each constant must hold exactly the number it replaces. A near-miss name would quietly send a message to the wrong branch or into the no-op group. So I have to check every value in the constants class before swapping: ROOM_IMG_CHANGE for 114, ROOM_HORN_LIST for 113, FLIP_LIST for 119, GIFT_SEND_MESS for 101, ROOM_LAY_INIVISBLE for 121, ROOM_IMAGE_LOAD for 122, and the rest. A few codes have no real meaning in their names. 102 and 103 map to MESS_102 and MESS_103, and the second user-in code maps to USER_IN_22. I'll keep those as they are rather than invent names.

Some numbers appear in more than one place, and they need care. 24 (KICK_USER) sits in the group that needs no handling, and it also triggers the audience-count refresh at the bottom. 121 (ROOM_LAY_INIVISBLE) is both scheduled from the login-room branch and listed in the no-op group. 41 (USER_CHANGE) appears in its own branch, in the separate `refreshUserChangeList` check, and in the count refresh. Each of these spots has to use the same constant so that the trailing checks still fire for the same set of codes. Spelling quirks in the existing names, such as INIVISBLE, VEDIO and CANCLE, I'll use as they are defined, because renaming them would reach into other files.

Nothing outside this file needs to change, as long as the constants class already defines every name I use with the right value. If any name is missing, that's where a change would be needed, and it would have to be a compile-time int matching the old literal. The other places in the project that send these codes should probably get the same treatment later, but that's separate work.

For tests, the important thing is that the numbers don't drift. A small check should assert that each constant used here equals the literal it replaced. A handler-level test should post a representative message for each group and confirm the same branch runs as before: a 6 or 22 produces a join message, a 24 causes no direct output but still refreshes the audience count, a 114 advances the image switcher, and an unknown code still reaches the final fallback.